When I drag the level selector to scroll and then press back, the camera stays panned, so the menu behind it is drawn off-centre. Back should put the camera at its resting position so the menu looks right again.

Today the level selector pans the camera on drag. The test drags from 1200 to 800 and expects the camera centre Y at 1040, and tapping a level already brings it back to 640 before the game starts. The back path seems to leave the offset in place, so the menu is probably drawn with the camera still shifted. Since opening a level already resets the camera, the simplest fix is to do the same reset when leaving the selector with back. That is better than having each scene recentre itself on entry, which would scatter the knowledge of the pan across scenes that never pan.

In the test I extend the existing drag case. After the drag I call d.back() and assert centre Y is 640. Then I reopen the selector with createLevelSelectorScene(PLAY) and drag again, so the later tapLabel("w1.xml") check still proves that opening a level unpans as well. The class Javadoc should also mention unpanning on back.